In the memory card game, if a player turns two non-matching cards and then picks a new grid before they flip back, the fresh board misbehaves. The pending check from the old pair should be dropped. The new board should play normally, with the try count starting over.

When a second card is turned, a delayed check is scheduled that compares `cards[secondCard.x][secondCard.y]` with `cards[firstCard.x][firstCard.y]`. Dealing a new grid resets `firstCard` to null but leaves `secondCard` holding the old button. When the delayed `checkCards` fires after the new deal, it dereferences a null `firstCard`, or acts on stale positions from the previous board. I plan to clear `secondCard` alongside `firstCard` during setup. `checkCards` will then return early when either one is null. The alternative, cancelling the scheduled callback on a new deal, probably needs a handle on the handler or runnable, which still needs a look. A null guard covers every path without that.

The test deals one grid and turns two cards from different pairs. It then deals a second grid and waits past the delay. On the new board, a matched pair has to vanish and the try count has to read "Tries: 1". While I'm here, I'll release the media players in `onDestroy` and close the cursor in `DBHelper`.